Several screens in the app, including the VIP purchase page, call helper methods through a class named coil.util.a, using methods such as s0, S, Q, M and V. The names say nothing about what they do. They also sit in a package that looks like a third-party image library, not app code. This makes the purchase and toast code hard to read and easy to break. The wanted outcome is for these screens to reach toasts, commodity lists and call checks through app-owned helpers with descriptive names, without changing behaviour.

Right now the VIP activity imports coil.util.a and calls two of its methods. a.s0 shows a message: when the pay flag is false it gets "GooglePay without network!", and when isCharged is set it gets the string from getString(2131755191). a.S() supplies the VIP commodity list in getVipDate. A comment even says the message is passed "to a.s0", which tells a reader nothing. The same unclear class is used in MineFragment, the video call activity and the chat activity. It supplies Q() for diamond commodities, M() for the first-charge commodity and V() for whether an anchor can be called.

I'll route these calls through a CommonUtils class in com.branonex.gina.utils. It gets the methods showShortToast, getVipCommodities, getDiamondCommodities, getFirstChargeCommodity and canCallAnchor. I could rename the methods inside coil.util.a instead, but that keeps app logic under a package that looks like an external library. I need to check that each new method keeps what the old call did. The s0 calls here only show text, so showShortToast is probably a plain short toast. getVipDate already returns early on a null list, so getVipCommodities may keep returning null. Each caller's comments need updating too, since they name the old methods.

Other files using coil.util.a must switch in the same pass. Some import it and some use the fully qualified name. Both forms need searching out so no call is left behind. A test should check that each new helper returns the same lists and flags as the old method it replaces. That includes null and empty commodity lists, and the first-charge fallback in MineFragment.